The background task that loads the free-issue list is hard to read. Its field pointing back to the FreeIssue screen is called `issue`, so lines like `issue.issues` and `issue.listView` read as if an issue owned a list of issues. There is also a private constructor taking a dummy byte whose only job is to be forwarded to. I want clear names and a single plain constructor, so this class reads like the other tasks and listeners being tidied alongside it. Behaviour must not change.

Today `LoadIssuesTask` keeps a reference to the `FreeIssue` activity in a field named `issue`. It is built through a package-private constructor that forwards to a private one with an unused `byte` argument. In `doInBackground` it builds a `ProgressDialogHelper` from the activity's context and the progress title and message strings. It then loads issues through `CacheLoader.loadIssues` into the activity's `issues`, dispatches and stops the helper, and returns `true` only when `issues` is non-null. `onPostExecute` sets a new `IssueAdapter` on the activity's `listView` only on success; on failure the list keeps what it showed before.

The field name is the main confusion, because the object is the screen, not an issue. I'll rename it to `freeIssue`, the name `FreeIssueItemClickListener` already uses for the same reference. I'll also fold the two constructors into one that assigns the field. The `byte` parameter is never read, so nothing depends on it. Dropping the explicit `super()` changes nothing, since the implicit one still runs. I'm keeping the raw `AsyncTask` types and the Boolean result as they are, because this is a rename and not a rework.

The field is package-visible, so any other reader of `LoadIssuesTask.issue` would break. That needs a project-wide search. The sibling `AddFreeIssueTask` gets the same rename, and `IssueAdapter`'s constructor keeps the order (FreeIssue, Context, ArrayList) I pass in. A test should confirm that a null load still returns false and leaves the adapter untouched, and that a successful load installs an adapter over the loaded issues.